On the product details screen, the banner image pager misbehaves after the banner is set up again (for example when product data reloads): page-change handling seems to run several times per swipe, with image-counter updates and preview handling repeating. Separately, long coupon countdowns can show wrong remaining times. Page changes should be handled once each, and countdowns should stay correct whatever their length.

The banner setup in ProductDetailsFragment registers a fresh anonymous ViewPager2.OnPageChangeCallback on headerBinding's viewPager every time it runs, and never unregisters the old one. If the setup runs more than once for the same view, which probably happens when product data is refreshed, callbacks pile up, and each page change fires updateImageCounter and the rest of the callback body once per stacked callback. I'll keep a reference in a bannerPageCallback field, unregister the previous callback if there is one, then build the new one and register it. That is simpler than trying to guard the setup so it runs only once, since the media list can legitimately change and the callback captures the current medias. The direct updateImageCounter(0) call for the initial page stays as it is. A test should set up the banner twice and check that one page change updates the counter exactly once.

In getCouponCountdownMillis, countDownTime is a Long of milliseconds but is turned into an Int with toInt(). Anything past Int's range, about 2.1 billion milliseconds, wraps into a wrong or negative value. Keeping it as a Long with a 0L default fixes that. The rest of the when expression needs a look to make sure it compares and returns Longs throughout. A test should pass a countdown bigger than Int.MAX_VALUE and expect it back unchanged.